After a burst of load, the pipeline pool settles one pipeline above its configured cruise size. A released pipeline is kept even when the other pipelines already add up to cruise. Idle pools should shrink back to exactly cruise so capacity and metrics match the configuration.

When a pipeline is released, the code decrements `inFlight` and then decides whether to shut the released pipeline down. It does so only when `pending` is empty and `freePipelines.size() + inFlight + baking` is strictly greater than `cruise`. Because that sum excludes the pipeline being released, a strict comparison keeps it whenever the others total exactly `cruise`. For example, with cruise=2 and two free pipelines, a third release is kept, so the pool rests at cruise+1. Changing the comparison to `>=` makes the released pipeline the one that is dropped once the rest already reach cruise. I also reword the comment and its example to match. This is simpler than counting the released pipeline into the sum, and the existing `shutdown |=` flow and the logging stay as they are.

There are edge cases to check. With cruise=0 and no waiters, every release now shuts down, whereas before a lone pipeline would be kept. That is probably the intended meaning of a zero cruise, but it deserves a look. A non-empty `pending` still keeps the pipeline unless `shutdown` was already set. Tests should cover three cases: sum equal to cruise means shutdown, sum of cruise−1 means the pipeline is kept, and waiters present means it is kept. Any existing tests that expect cruise+1 idle pipelines probably need updating.